In the downloaded calibrations list, the checkboxes do not keep track of which items are really selected. When rows scroll and views are reused, a recycled checkbox shows the previous item's tick. Rebinding can also re-send a stale key to the observer, which toggles the wrong item and leaves the delete row inconsistent. Each row's checkbox should show its own item's selection reliably, so users delete exactly what they ticked.

Right now J1cViewHolder never sets the checkbox's checked state when it binds, so cbDownloadedCal keeps whatever state the recycled view had. The listener only forwards the transition name, which is the ECM code, and drops the boolean. Nothing remembers selection per item. Also, selectedECMCodes is never reset. The bind path calls ij1aDownloadedECMCodeObserver.onCheckListener(selectedECMCodes) with the holder's last key. After a first toggle, every rebind re-sends that old key, and since checking and unchecking send the same key, the observer probably toggles it again.

I'll store the state on the item through mItem.setSelected(b) in the listener and restore it at bind with cbDownloadedCal.setChecked(mItem.isSelected()). Before that I'll clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the old listener, which reads the holder's current mItem field, and that would notify the observer. The listener is attached again later in the holder, so it picks up the new item. I'll reset selectedECMCodes to "" before the bind-time observer call, so it just refreshes the delete row and does not re-toggle anything. This relies on CalibrationFiles having isSelected/setSelected, which I still need to confirm. A test should scroll past checked rows and assert that recycled rows show the right checked state, and that binding alone does not change the observer's selection.